The lock-listing code in SeObjectLock looks up its own class by a hard-coded string name and caches the result in a package-visible static field, through a helper that turns a checked exception into an error. This is clumsy, and it breaks quietly if the class is renamed or moved. Replace it with a compile-time-checked reference to the class, keeping the lock-reading behaviour unchanged.

Right now, when the status lock count is read, the code calls xdrApi.readObjects with a class object that comes from a lazily filled static, objectLockClass. On first use it is set through classForName("com.esri.sde.sdk.client.SeObjectLock"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old idiom for getting a Class value inside an expression. A class literal does the same job directly, the compiler checks it, and it needs no cache or exception handling. So I'll pass SeObjectLock.class and drop both the static field and the helper. Both are package-private rather than private, so I still need to check that nothing else in the package uses them before I delete them. The field's comment ties it to getObjectLocksList.

The behaviour should not change. readObjects still gets the same class, and the locks array is still sized from statusLockCount, not from v.size(). The only difference is that the NoClassDefFoundError path goes away, because a class literal cannot fail at runtime for the class being loaded. A test should pin down that reading locks still returns SeObjectLock instances, filled from the vector as before.